The banner pager's scroll-state switch in PageChangeListener matches on the bare numbers 0, 1 and 2, and a comment has to explain what they mean. The switch should name the states it handles, so a reader can check the looping-banner logic without remembering the ViewPager number mapping.

In onPageScrollStateChanged, the switch sets settling when the state is 2, clears it on 1, and on 0 jumps the pager: from page count-2 to 1, or from page 1 to count-2, when settling is clear. The code works, but the literals only make sense because a comment maps 0, 1 and 2 to idle, dragging and settling. The same pattern appears elsewhere in the codebase, with bare toast durations, gravity values and layout params. I'm replacing those across the board as well.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are valid case labels. Using them keeps the switch and its behaviour exactly as they are. I'll cut the comment down to the part about the flag, since the numeric mapping becomes self-evident. No test is needed beyond checking that the banner still wraps at both ends after a fling and after a slow drag.